There is no test showing what happens when one of a business's categories is saved again, which the edit forms do routinely. If that save wiped the link table for the business, every other category the business belongs to would silently disappear. I want a test that pins down that re-saving one existing category leaves the business's other categories in place, so a regression here gets caught.

The business edit tests already cover saving details and the postcode through the dialog and checking the server store. Category links are handled locally by AppCompanyCatgryHelper. Its updateCompanyCatgry takes a company id and a CompanyCategoryClass, and getCompCatgryList returns all links. The method name hints that it may replace a company's links instead of upserting the one given. Whichever it does today, nothing stops it from collapsing a business to a single category. So I exercise the helper directly after signInAndSync rather than going through a form, which keeps the test narrow and independent of UI wiring.

The seed data probably gives NORTHWIND two categories, REFRIGERATION and the one whose id ends in 000003; I should confirm that in the stub store before relying on it. The test re-saves REFRIGERATION for NORTHWIND. It then filters the link list to that company, maps each link to its category id, sorts the ids and compares them with both expected ids. Sorting removes any dependence on row order. Comparing the full list also catches duplicate rows, not only lost ones. The test needs imports for the helper, the class, Arrays and Collectors.